The delivery slip reached from 签收's search shows the sender's address on the "收件人地址" line instead of the recipient's. Couriers reading the slip see the wrong address for the delivery. The line should show the recipient's address, matching the name and phone printed beside it.

In ShowPaiJianLianActivity the slip fills tvAcceptMan and tvAcceptManPhone from the accept-side getters, e.getAcceptMan() and e.getAcceptManPhone(). The address line tvAcceptManAddress is labelled "收件人地址：" but reads e.getSendManAddress(). Its comment mentions both sender and recipient addresses, so this looks like a copy slip. The fix is to read e.getAcceptManAddress() and reword the comment to say it is the recipient address. I don't need to add a separate sender line, since the slip is about the recipient. I should confirm the entity exposes getAcceptManAddress and that the bill query fills it in, because otherwise the line would read empty or "null".

For the test, the existing slip check in SignScansTest asserts the recipient name, piece count and amount in capitals. I'll add an assertion that tvAcceptManAddress reads "收件人地址：" followed by the recipient address the test bill carries, 广州市天河区体育东路7号. That pins the address to the recipient rather than the sender.